The ad idea model classes (GridAdIdea and the related style types) now expose their children, columns, column width and z-index only through accessor methods, so callers in the main grid, diagram and table screens stop compiling. These callers need to compile again and behave as before.

In MainGridViewModel.feed, gridAdIdea.children is read twice. The first read keeps the ITableLayoutElement children, so that only filters whose filterId matches some element's paramId survive into this.filters. The second read collects the SingleItemAdIdea children that have a non-null filterItem. With the model exposing children only through getChildren(), both reads need to call it instead. The filtering logic stays exactly the same. I should check that the accessor returns a non-null list, because a platform-typed return could let a null slip into filterIsInstance.

I could add Kotlin extension properties named children and columns so that no call site changes. That would hide the real API and add a shim to maintain, so I'd rather update each caller directly. The same edit is needed in DiagramsViewModel, DiagramViewHolder, GridItemAdViewHolder, GridLayoutHelperProvider (columns, columnsWidth and the ZIndexStyle zIndex) and TableVHPresenter. GridItemAdViewHolder.setMediaContainerClickListener must also accept a nullable listener to match its interface. A test should check that feed still drops filters with no matching paramId and still skips grid items whose filterItem is null.